The service base class that our repositories extend now hands out its API client through a `service` property rather than a `getService()` call. The self-service repository that covers campaigns, buy-back, order history, subscriptions, user details and push setup still calls the old accessor everywhere, so it is out of step with the base class and with the sibling repositories moving over. Bring this repository in line so it builds against the current base class. Every method must keep hitting the same endpoints with the same arguments, and caching and session behaviour must stay unchanged.

Today every method in SelfServiceRepository3 reaches the API by calling getService() on BaseServiceProvider. Most do it inline inside a safeApiCall block. A few, such as getMiniShopProducts and the two order-history fetches, first check a cached copy in CacheStore or the session and return it if present. Only on a miss do they bind the client to a local named service and call it. The base class is moving to a `service` property, and the other repositories (SelfServiceRepository2, FamilyRepository, TopupRepository, AccountRepository, AppRepository) are switching to it in the same pass. This file has to follow, or it probably stops compiling once the old accessor goes away.

The edit is mechanical. Each getService().x(...) becomes service.x(...), with identical arguments and the same surrounding safeApiCall. The three places that write val service = getService() need care, because the local name is the same as the property's. I plan to make them val service = service. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property and the local simply shadows it for the rest of the block. That is redundant, and the compiler may flag the shadowing. But it keeps the rest of those blocks (var result = service.getOrderDocuments() and the year-based post-processing) untouched. I could drop the local entirely. The one-line substitution keeps the change uniform and easy to review, so I'll accept the redundancy for now.

Whether `service` is a getter that builds or looks up a client on each access, or a stored instance, still needs a look in BaseServiceProvider. Previously each call to getService() could have produced a fresh client. If the property now caches one, calls made after a login or token change would reuse the earlier instance. That matters for getSubscriptions, getUserDetails and postConfigurePush, which run around session changes. I'll confirm the property's semantics match before relying on the swap being behaviour-neutral.

The cache paths must stay exactly as they are. In getMiniShopProducts, a non-null loadCachedMiniShopProducts() still returns early without touching the service, and a fresh result is still stored under "cache_minishop_products". The order-history and documents fetches still read "cache_history" and "cache_history_documents" first. getSubscriptions still calls view?.setSubscriptions only on a fresh fetch and not when the stored list is reused, and getUserDetails still pushes personal number and name into the session only on a service fetch. getPushConfig and postConfigurePush still read device_id and fcm_token from CacheStore before calling the client.

Beyond this file, any remaining callers of getService() elsewhere in the project need to be found and moved as well. Some sibling repositories import CacheStore from a different package in this same pass. SelfServiceRepository3 also uses CacheStore, so its import probably needs checking against the package it now lives in.

For tests, I'd stub the service behind BaseServiceProvider and verify that each public method invokes the same endpoint with the same parameters, for example postBuyBackValuateDevice wrapping deviceId in BuyBackValuateDeviceParameters and postReferralInformation wrapping csn. For the cached methods, a test should show that a primed cache returns without any service call, and that a miss calls the service once and stores the result under the expected key. getSubscriptions should update the view only on a fresh fetch.